The inner callback constructors in the API manager code use parameter names like pRApiManager, prApiResultCallback2, string and string2. This hides which callback handles errors and which string is the token or the description. Give the parameters meaningful names so the constructors read clearly and can be maintained, with no change in behaviour.

FundWithTokenCallback's constructor takes a manager, two PRApiResultCallback values, an int, a PRCurrency and two Strings. Their names say nothing about what they are for. The first callback goes to the PRApiManager.PRCallback super constructor, which probably uses it for error handling. The second is stored as callback. The two strings become token and description. Because the names carry no meaning, it is easy to swap arguments at a call site, and the two String parameters are the riskiest case.

I'll rename each parameter to match the field it fills: apiManager, errorHandleCallback, callback, amount, currency, token and description. Assignments stay qualified with this so the parameters, which shadow the fields, don't get assigned in their place by mistake. The parameter order, the types and the qualified super call stay exactly the same, so callers need no changes. The sibling callbacks (AddBankAccount, FundWithStoredSource, AddCard and others) get the same naming so they stay consistent. The only test needed is that it still compiles and the existing API tests still pass.